String emptiness checks are split between ObjIsNull and the other utilities. We want one shared check used everywhere, including the banner's tap-to-open-link handling, so ObjIsNull can go. A banner with no link must still not open the web page.

When a banner is tapped, BannerView checks that the context is non-null and uses ObjIsNull.strIsNull to test that the url is non-empty. Only then does it start WebActivity, passing goodname as "title" and url as "url". The search and address screens do the same kind of check, and they are moving to Apputils.isEmpty. To retire ObjIsNull, this call has to move as well, and the now-unused import must go. Keeping one file on the old helper would block removing it.

The risk is that the two helpers handle some inputs differently. The search screens trim before checking, but the banner url is not trimmed. If strIsNull also treated whitespace or the text "null" as empty and isEmpty does not, a bad banner link could now open an empty web page. I still need to compare the two bodies. A test should cover a null url and an empty url, which must not open WebActivity, and a real url, which must open it with the title and url extras.